On the book-for-sale screen, choosing a quality from the wheel popup freezes the whole screen for half a second before the popup closes. The picked value should stay visible briefly and the popup should then close, without blocking the UI thread. The popup should also not linger or leak when it is opened again by a repeated tap or when the activity is destroyed.

Right now onScrollingFinished calls getCurrentQuality, then SystemClock.sleep(500), then dismissPopupWindow. Because the listener runs on the UI thread, the sleep stalls input and drawing for that half second. I want to keep the short pause so the user sees the chosen value, but not block the thread to get it. Posting the dismiss with wheel.postDelayed(..., 500) does this. It keeps the same delay, it needs no extra Handler field, and the Runnable is tied to the wheel view. Once that is done the SystemClock import is no longer used.

The delayed Runnable opens two lifecycle gaps. The activity can be destroyed before the Runnable fires, or before the user closes the popup. So I override onDestroy and call dismissPopupWindow before super.onDestroy, to avoid leaking the popup's window. A second tap also builds a new PopupWindow while the old one may still be showing, and the old one would be orphaned. So I dismiss before assigning mPopupWindow. I should check that dismissPopupWindow is null-safe and handles an already-dismissed popup, because the delayed call may now run after an earlier dismiss. A test should confirm three things: the selection stays visible and the popup closes about 500 ms later without freezing the screen, repeated taps never leave two popups stacked, and finishing the activity while the popup is open does not leak the window.